The lifecycle provider, and the presenters and views that use RxJava alongside it, refer to RxJava through short, opaque type and method names such as a_2, b() and a_(). Nobody can tell which subject, disposable or operator is meant, so the code is hard to read and risky to change. The code should use RxJava's real public types and method names, and its behaviour should stay exactly the same.

LifecycleProvider holds a subject and a disposable whose types are unreadable names. bindLifecycle creates the subject lazily with f() and attaches a no-op subscription with b(...) so that it has a disposable. clear() checks liveness with !disposable.b(), emits through a_(new Object()), disposes with a() and then nulls both fields. From those calls the subject is a PublishSubject, created with create(), subscribed with subscribe(Consumer), emitted to with onNext, and the disposable is a Disposable with isDisposed() and dispose(). I'm naming them exactly and leaving the logic alone. The rebuild-when-null check stays, so binding again after clear() still works, and the reset still runs even when the disposable was already disposed. Casting NoOpConsumer.INSTANCE to Consumer probably needs it to implement the real Consumer interface, and that still needs checking.

This cannot be done one file at a time. LifecycleTransformer takes the subject, and callers such as CardSelectionPresenter, HistoryPresenter and UnknownCardView pass bindLifecycle() into compose, so they have to move to the same real types together. A test should show three things: after clear(), a bound stream stops; calling bindLifecycle() again gives a working binding; and calling clear() twice does no harm.